The upcoming-alarm notification code no longer matches the project's current alarm model and main-activity launcher API, so it no longer builds. It needs to read the alarm's id and next ring time through the current accessors and open the main screen through the current launcher, while keeping the same notification id, pre-dismiss action and tap behaviour.

Right now UpcomingAlarmNotifier takes the id from alarm.getId() and the time from alarm.getNextTriggerTime(). It builds the tap intent with MainActivity.launcher.createIntent(context). The alarm model and the activity launcher have moved on. The wakeup-check notifier, AlarmNotifier and the receivers are switching to the same new API in step, so this file has to follow. In the current Alarm type, getSnoozeCount() is what the sibling notifiers now use for the alarm id, and getNextRingTime() gives the upcoming time. MainActivity exposes a Launcher with newIntent(context).

The id accessor's name is unclear. It does not sound like an id, so I'll check in the model that it really returns the alarm id. If it doesn't, NOTIFICATION_ID and the pre-dismiss intent would point at the wrong alarm. The shared-id convention with the bedtime and wakeup-check notifiers, which tell notifications apart by tag, depends on this. The rest of the flow stays as it is: request codes 18 and 10, the immutable update-current flags, and the note handling. A test should check that the posted notification id and the alarm id in the pre-dismiss intent both equal the alarm's id. It should also check that the displayed time comes from the next ring time.